The resource-id holder class for the call SDK is named ResourceIds2. The trailing "2" is unclear and suggests there is some other, first version, when it is in fact the only such class. Callers such as the call alert window, settings page, settings menu, manager, alert consumer and tests all reach layouts, view ids, strings and drawables through that odd name. Give the class a plain name so the code reads cleanly. Behaviour must stay exactly the same.

CallAlertWindow's constructor inflates the alert layout through ResourceIds2.SettingIds.selnotix_sdk_phone_alert. It then looks up the title, title icon, icon, name, dept and close views through ResourceIds2.ViewIds. The class's own comment says each value must match the packaged resource table. So this is purely a naming problem: the ids themselves are right, and the "2" suffix adds confusion without meaning anything. I want to rename the class to ResourceIds, including its private constructor. I do not want a second alias class or a subclass kept for compatibility. Leaving both names around would only keep the ambiguity alive, and no id values or nested class names change.

Every reference has to move in the same step, or the build breaks. That covers SettingDetailActivity and its import, DemoSettingMenu, CallSdkManager.buildCallInfo, AlertShowConsumer, CallSdkTest, and the cross-reference in NotificationResIds' comment. I should also grep the rest of the project for leftover ResourceIds2 mentions, probably in comments or other modules. The nested StringIds, ViewIds, DrawableIds and SettingIds keep their names.

The existing test should keep passing unchanged apart from the references. It needs to keep checking the default icon's resource id, the close button dismissing the window, the switch lookup, and the permission-denied toast text, so that nothing resolves to a different resource.